In the GPS tether client service, the field holding the mock location provider has a vague name, `connector`. It should be renamed so its role on the client side is clear at a glance. The service's behaviour must not change.

The service creates a MockLocationProvider in its setup code, next to the Random, and keeps it in a field called `connector`. In onDestroy it calls disable() on that provider only when its mockEnabled flag is set, and it also releases the wake lock if it is held. "connector" doesn't say which side of the tether it belongs to, so a clearer name avoids confusion. I'm renaming the field rather than wrapping it or moving it into a helper because the usage is small: one declaration, one assignment, one guarded disable. Every reference in this class gets renamed.

The mockEnabled guard stays exactly as it is, so a provider that was never enabled is still not disabled. Other classes may reach into the field directly, so that still needs a look. Since this is purely a rename, no behavioural test should change. At most I'd check that destroying the service disables the mock provider only when it was enabled.